The drag and click gesture node still refers to its coroutine jobs and delegated-property metadata through several home-grown wrapper types: JobHandle, CoroutineJob and PropertyRef. The other classes sharing this code use others, including DelegatedProperty. They duplicate what kotlinx.coroutines and kotlin.reflect already provide, and they stop these classes from interoperating cleanly with the real library types. The goal is for the gesture node, and the semantics, scroll, lifecycle and attach-listener classes that use the same patterns, to work directly with the standard Job and KProperty types. Press, drag and long-press behaviour must stay exactly as it is.

Today DragGestureNode tracks two press paths, each with its own jobs: dragJob and longPressJob for the first, and secondDragJob and secondLongPressJob for the second. It reads them into locals typed as JobHandle and calls cancel(null) before launching new work or firing onLongClick. Elsewhere in the node it casts values from a sparse map and from one of the grouped slot arrays to CoroutineJob, and it cancels through the static helper CoroutineJob.cancelJob. When publishing long-click semantics it pulls LayoutHelpers.KEYS into a PropertyRef array. So three wrapper names stand for just two concepts: a coroutine Job, and a property reference for a delegated property.

The need is consistency, not a behaviour change. These wrappers add nothing over kotlinx.coroutines.Job and kotlin.reflect.KProperty. Code that mixes them has to rely on casts between types that are probably the same object underneath. One such cast happens where a sparse-map value becomes a CoroutineJob, then has isActive() checked and is cancelled. I want every job reference typed as Job and every property-array reference typed as KProperty, with the two imports added at the top of the file.

For cancellation there are two spellings. Where the code already calls job.cancel(null) on a local, switching the local's type to Job is enough, because Job has that same cancel method. Where the code went through the static CoroutineJob.cancelJob, I replace it with Job.DefaultImpls.cancel$default(job, null, 1, null). This is the normal Java-side form of calling cancel() with its default cause, and it matches what ComposeViewAttachListener.restart and LifecycleEventHandler2 switch to, so every class ends up using one idiom. I could instead add a small static helper of my own, but that would just bring back the wrapper I am removing.

The fields secondLongPressJob, secondDragJob, dragJob and longPressJob stay declared as LaunchedJob. They are passed to the Job cancel entry point and assigned to Job locals, so LaunchedJob probably has to implement Job for this to compile. I need to confirm that before relying on it. The long-click path must keep cancelling dragJob before it invokes onLongClick, so the two still never run together. The 40 ms re-press rule must also still set ignoreRelease or secondPressCancelled exactly as now. One spot in the key-event loop calls getClass() on a KeyEventJob and then cancels a literal null. The old static call did the same thing, so only the call's form changes here. That path deserves a separate look rather than being folded into this change.

Beyond this file, the same substitution has to happen in ScrollableNode, ValueResolver (whose supertype becomes KProperty), EnabledFlagAction, SwitchLambda3, ActionDispatcher, ByteSwitchFunction1, SwitchLambda5, LifecycleEventHandler2 and ComposeViewAttachListener, whose job field becomes a Job. The holders of those arrays, such as LayoutHelpers.KEYS, LayoutHelpers.properties, delegatedProperties and the PROPERTIES arrays, must have element types that are assignable to KProperty. Once nothing references the wrapper types any more, they can probably be deleted.

For tests, I want to pin down the cancellation order. A long press that triggers while a drag job is live must cancel that job before onLongClick runs. A second press within 40 ms of release must leave the old job running and suppress the release, while a later press must cancel it and suppress the click. Resetting either path must cancel both of its jobs and clear them to null. The long-click semantics key should still be set only when onLongClick is non-null.